The abstract hook that tag/book controllers implement is named setLoading, but it does not toggle a loading state. It fires a book request for the current tag. The name misleads readers and implementers, so it should be renamed to say what it does, consistently across all implementations and callers.

Today AbsTagBookUiCtl declares an abstract setLoading(boolean isLoading). It is called with true at the end of setup and with false from TagListHolder when the selected tag changes. BookListController overrides it with a parameter named reloadTag and builds a request from listConfig, logging an error if that is null. ThemeAct's override ignores the flag and just calls loadBooks(). None of these set or clear a loading indicator. The name and the base class's "isLoading" parameter describe something the method never does, and the TagListHolder comment saying it "clears loading" is misleading too.

I'll rename the method to requestBooks and use reloadTag as the abstract parameter, matching the subclass. The rename has to reach every override, both call sites, the @see and {@link} Javadoc references in BookListController, and the TagListHolder comment. Behaviour must not change. A test should confirm that setup and tag selection still trigger a book request with the same flag values.